Many screen tests across the modules (the loan calculator, web pages, clock-in, VR, home lists and others) wait for a toast by calling a helper that lives in a dialog test class, HouseHelpDialogTest. That couples unrelated tests to one test class. Each of them has to import another test just to get a shared utility. Toast waiting should come from the shared test driver the suites already rely on, so that each test depends only on common support code and not on another test's file.

Today each of these tests calls HouseHelpDialogTest.awaitToast with the expected text and asserts that the returned text equals it. In the loan calculator test this covers the empty amount, the below-minimum amount and the overly large amount. The helper is a static method on a test class in the common view package. The other suites reach into it either through a class import or, in the phone dialog test, through a static import of awaitToast. That makes a test class into a utility library. Any rework or split of the dialog test ripples into every module's tests.

cn.lanmevio.module_main.StartDriver is already the shared driver the suites use, so it is the natural home for toast waiting. I'll call its static toast method, which takes the same expected text. Each call site keeps the same assertEquals shape, so the checks themselves don't change, only where the helper comes from. Copying awaitToast into each module would spread duplicates, and leaving it on the dialog test keeps the coupling.

Every caller has to move together. That means switching the imports, including the static import in the phone dialog test, which becomes toast. The toast method on StartDriver still needs a look to confirm that it waits the way awaitToast did. It should return the text of a toast that matches and tolerate toasts that arrive late, because some callers, like the follow in VRPageTest, warn that a toast with the same text may be shown again. The tests should keep pinning the exact message strings. Running the suites after the switch should show they still pass unchanged.